Inflating a child layout for a container currently takes a LayoutInflater call every time, with the parent passed in and attachment turned off so the layout_ attributes apply. Callers want a short, consistent way to do this from any ViewGroup, without repeating the boilerplate.

This file is a collection of Kotlin extension helpers for views: click wiring through `setViewClick`, `View.toBitmap`, and imports for drawables, EditText, ProgressBar and similar. Nothing in it inflates a layout yet. So every adapter or custom view that needs a child view probably writes `LayoutInflater.from(context).inflate(id, parent, false)` itself. It is easy to get that wrong. Passing null drops the layout params from the XML. Passing true attaches the view early, which breaks RecyclerView holders.

I'll add a `ViewGroup` extension that takes a layout id. It uses the group's own `context` and always passes `false` for attach. That keeps the parent's LayoutParams while leaving the adding to the caller, and the KDoc says so. I'm not adding an attach flag: the false case is the one people need, and a flag would bring back the mistake. This needs imports for `LayoutInflater` and `ViewGroup`. A test should check that the returned view has LayoutParams of the parent's type and that the parent's child count does not change.